Picking a .csc file from the phone that begins with the expected "Centurion" first line but then holds arbitrary text instead of colour data should be handled the same way as a truncated scheme. The user should get a message saying the file is broken, and the current colours must stay exactly as they were. Today only the too-short case is covered by the settings test.

The settings test already writes a too-short scheme, "1 2 3,4 5 6", opens it, expects showMessage, dismisses it with FIRE, and checks that the first colour is still 16, 16, 32. That only covers one kind of broken file. A file with the right header line and a non-numeric body, like "Not a scheme", exercises a different failure path: parsing a number fails rather than running out of values. That path could leak an exception or apply some colours before failing, and the loader probably needs a look to make sure it reports and rolls back in both cases.

I'll add a junk.csc fixture written with CRLF line endings, the way a scheme file from the phone would probably look. I'll wrap the existing open, message, dismiss and unchanged-colour steps in a loop over both file names, so both broken files get identical checks and the test does not repeat itself. The valid mine.csc step after the loop then confirms that a good file still loads correctly after two failures.